When a user's Nav+ purchase for the region currently shown on the chart has expired, the app says nothing, so they may not notice or know they can renew. After the chart view is set up, show a renew prompt for that product once. Buying it again should clear this state.

After the chart/overlay setup switch, the method currently just finishes. Nothing there checks whether the Nav+ product for the current region has expired. I want to hook in at that point because it runs whenever the main view is refreshed for a region. I'll use getFirstNavPlusProductForCurrentRegion and ismExpired on the result, then hand an Intent to mBase.promptExpiredProduct. The Intent carries DIALOG_TYPE set to ProductDialog.DialogType.RENEW, the STORE_ID, and TYPE "npl2". That reuses the existing product dialog instead of building a new one.

Since this path runs often, I'll guard the prompt with a per-store-ID preference key, "didShowProductRenewPrompt" plus the ID. I write the key before I show the prompt so a re-entry can't show it twice. Clearing that flag after a repurchase has to happen in the purchase code, which still needs a look. Tests should check three cases: there is no prompt when the product is null or not expired, the prompt appears exactly once per store ID, and it appears again once the flag is cleared.